The right-hand panel of the main menu is out of step with the data layer it reads from. Player cards, coin totals, club profile, nation-complete badges and saved drafts/squads have all moved to new names and accessors elsewhere in the app, so this screen no longer builds against them. It should show the same information as before from the current sources, with unchanged behaviour. It also needs a count of completed Bingo daily challenges, where a challenge counts as completed once its special badge has been won.

Right now this fragment reads its data through accessors that have been renamed or moved. It calls `player.isEmpty()` as a function on the first My Cards and Duplicates card, reads `duplicatesHelper.coins`, uses `AppState.badgeName`, `clubName` and `establishedDate` as properties, builds the top-card badges from `ScreenUtils.cardPairs` together with `collectionsHelper.cardCounts`, and takes the best draft and squad from `saveHelper.savedDrafts` and `savedSquads`. The sibling seasons and online-draft screens are moving to `AppState.getBadgeName()`, `getClubName()` and `getEstablishedDate()` too, so I am making this screen use the same shape.

Most of this is a rename, and I don't want to change any logic while doing it. The emptiness test on the player becomes the `isEmpty` property. The coin figure comes from `mainCoins`, and the suffix formatting after it stays as it is. The club profile uses the three AppState getters. Best draft and best squad come from `drafts` and `squads`, and `maxByOrNull` on `combinedRating` still falls back to "-" when the list is empty. I could have bridged the old names with local aliases, but that would hide the mismatch, so I am calling the current accessors directly.

The badges section needs the most care. Complete top cards were pairs from `ScreenUtils.cardPairs`, looked up by `it.second` in `cardCounts`. They now come from `FutData.countries`, looked up by `it.second` in `collectionsHelper.nationStats`. The filter still treats an entry as complete when its "cardsCount" equals its "myCardsCount". I have to confirm two things: that `countries` holds pairs whose second value is the key `nationStats` uses, and that every such key has both count entries, because the double `!!` will throw otherwise. That was already a risk with the old map, and it carries straight over. The shuffle and `take(3)` afterwards don't change.

For Bingo I need the number of daily challenges already done. A challenge counts once `hasSpecialBadge()` is true, so I count over `getChallenges()` on `BingoDailyManager`. Only this screen needs it, so I am writing it as a private extension property at the end of the file rather than adding a member to the manager. I still need to check where the Bingo part of this fragment reads the count, and that `getChallenges()` is cheap enough to call on every refresh. I also import `FutData` and `BingoDailyManager` next to the other app imports.

The card edge cases stay as they are. The random pick still needs at least three owned or duplicate players, and it still only runs while the first card is empty, so later refreshes keep the same three players. Its index range is still capped at 24. The switch to the `isEmpty` property must keep that once-only rule. If it always read as false no cards would ever be bound, and if it always read as true the cards would be reshuffled on every refresh.

A test should check these points:
- With fewer than three players, no cards are bound.
- With three or more, cards are bound once and stay stable across refreshes.
- Coins use the existing formatting: 9999 shows as "9,999", 12345 as "12.3K", 10000 as "10K" and 2500000 as "2.5M".
- Only nations whose two counts match become badge candidates.
- Empty draft and squad lists show "-".
- The Bingo count equals the number of challenges carrying a special badge, including zero when none have one.